Bluetooth events from the car box tell subscribers only a state, an event number and the raw data. When the box answers a command there is no place for the answer code, so a whole answer cannot be told apart from an error. Screens also have to compare raw numbers to learn what happened. The event should carry the answer code and offer readable checks for adapter on, connection change, answer, connected, timeout and disconnected.

Today the event holds `state`, `event` and `data`, plus instance defaults such as `defaultState` (12) and the retry and code values that `toString` leaves out. A subscriber learns what happened by comparing `event` and `state` against those fields or against bare numbers. An answer frame has only `data`, so the answer code has nowhere to go. I am adding a `code` field that defaults to 0 and is meant to hold `errorCode` when the frame arrives whole. I am also renaming `event` to `type`, since "event" on a class that is itself the event reads badly. The secondary constructor keeps its `event` parameter name, so existing positional and named calls still compile. `toString` keeps printing `event=`, so log output looks the same.

The checks wrap the existing instance values (`defaultState`, `alertCode`, `ackCode`, `errorCode`, `retryCount`, `closeCode`) rather than copying them into new constants, so each number stays in one place. "Connected" comes from `BluetoothProfile.STATE_CONNECTED`. Every reader of `.event` must move to `.type`, such as the pick-car fragment's subscriber. The code that posts answer events probably needs to fill `code`. Tests should pin down that the constructor sets `state` and `type`, that `code` starts at 0, that `toString` keeps its format, and that each check returns the value it wraps.